When the server keeps reporting an expired session even right after the app logs in again, several request helpers (registration code, merchant balance, user allot and allot records) keep logging in and calling themselves with no end. Requests hang and hammer the backend. getDeviceList takes an isRepeat flag, but it still retries whatever that flag says. Also, a thread that waits for another thread's login always treats the login as successful. Each of these requests should re-login and retry at most once, then hand back the server's reply, and waiters should see the real login result.

Right now getRegistionCode, getMerBalance, userAllot and userAllotRecords all follow the same pattern. They post, parse a BaseData, and if isSessionOutLogin matches they set hasLogin to false, call login, and on success call themselves again. If the server answers "unlogin" every time, even after a fresh login, that recursion never stops. getDeviceList already takes an isRepeat argument and passes true on its retry, but its session-out branch never reads the flag, so it can loop the same way. On top of that, a thread in login that finds the lock held just waits for the lock and returns true, so it can retry even when the other thread's login failed.

The simplest bounded retry for the four helpers is to replace the recursive call with a direct post(ctx, url) or post(ctx, url, paramsMap), reusing the url and paramsMap already in scope. That gives exactly one extra request, and its body becomes responseStr whether it succeeds or is still expired. I could thread an isRepeat flag through each method the way getDeviceList does, but that changes their signatures and callers for no gain. For getDeviceList the flag already exists, so I only add !isRepeat to the isSessionOutLogin condition. For the lock waiters I return hasLogin instead of true, so they report the recorded outcome. That probably depends on the login path setting hasLogin to true on success, which I should confirm. I also still need to check whether hasLogin is visible across threads without being volatile.

Edge cases: if login itself fails, responseStr stays as the first expired reply, same as before. If baseData is null, the behaviour is as before. The retry skips the success check on the second response on purpose, because the caller should just see what the server said. The lock's doc comment needs updating, since it currently says waiters return true.

A test should pin down the loop bound. Point the backend's "/phone/getVerifyCode" handler at something that always replies "unlogin" and counts calls. Call getRegistionCode on a background thread with a join timeout, because a regression would otherwise hang the suite. Then assert the handler was hit exactly twice and the returned string contains "\"status\":\"unlogin\"". Put the original handler back in a finally block so later tests still work.